Compose code across the app reaches the empty modifier through a separate holder, composeui.ModifierCompanion.INSTANCE, instead of the standard Modifier companion. This holder duplicates the framework's own entry point and spreads a second way of saying "no modifier". Every use should go through androidx.compose.ui.Modifier's companion, so one standard form remains.

In ItemContentLambda, invoke takes a local modifierCompanion from ModifierCompanion.INSTANCE before switching on kind. The same pattern shows up in the other composables: OnboardingPageContent, SettingsScreenContent, MultiLambda, ComposeFactory, and the default-modifier branches in FavoritesScreenKt and FavoriteListKt. Some of those also compare against an EmptyComposerKey sentinel, which I'm moving to Composer.Companion.getEmpty() in the same sweep. Here I import androidx.compose.ui.Modifier, drop the composeui import, and type the local as Modifier.Companion, which is itself a Modifier.

I keep the local's name so the code in the kind branches doesn't change. I'm not adding a wrapper, because that would just rebuild the duplicate I'm trying to get rid of. Once no file references composeui.ModifierCompanion, the class itself can probably go, but I still need to search the project to confirm nothing else uses it. A test should check that each item kind still renders with the default modifier, producing the same layout as before.